When ComposeXor composites a pixel, each source colour channel is added to the destination at full strength, weighted only by the alpha factor. The per-channel destination weight is ignored on the source side. Where a channel's mask weight is high, the source still contributes fully, so colours come out too bright and often saturate at 255. Source and destination contributions per channel should be complementary, so that a masked channel mostly keeps the destination colour.

For each channel, the current code computes the result as the source byte times fa plus the destination byte times the per-channel factor (fbR, fbG, fbB), rounded with +0x7F and divided by 0xFF. The source side never looks at the channel factor. Each term can reach 65025, so the sum can reach about 510 before the clamp. The clamp was hiding the bug: a channel where the destination keeps nearly full weight still gets the whole source added on top. The fix is to scale the source byte by the complement, 0xFF minus fbR, fbG or fbB, using the same rounding (+0x7F, /0xFF). That scaled value is then weighted by fa. I keep the per-channel mask and the existing fa, rather than folding the mask into fa, because fa is shared across all three channels while the mask is per channel.

With the complement applied, the two terms sum to at most roughly (255−fb)·fa/255 + fb, which stays near 255 when fa is 0xFF. The clamp can probably stay as a guard, and its comment should describe the new scaling. Edge cases to cover: fb of 0, where the source passes unchanged as before; fb of 0xFF, where the source vanishes and only the destination remains; and intermediate values.

A test should pin exact channel outputs for these cases. It should also check that colours no longer saturate at 255 when both terms are large. The dcr, dcg and dcb byte mapping stays as it is.